The Play04 animation listeners that credit coins use member names that probably no longer match Play04Activity, so the reward path likely fails to build. The listeners should use the activity's real coin and reward members, so that rewards are still credited, saved and shown.

When the animation ends, this listener adds the activity's pending reward to its coin total. It then refreshes the display, plays the coin sound, zeroes the pending reward and refreshes the hint state. It does this through coins, rewardCoins, updateCoins and refreshHintState. The sibling listeners are all moving to coin_sekarang and saveCoinCounter, and the round-setup runnable and KeyHighlighter to loadCoinCounter. That suggests the activity probably keeps its count under those names, with the pending amount called reward. I will point this listener at the same members rather than add old-name aliases to the activity. Aliases would leave two names for one value.

I keep the order the same. The total is raised and saved before the sound plays. The reward is zeroed before loadCoinCounter reloads the count. So the reload sees the saved total, and a second end callback adds nothing. I still need to check that saveCoinCounter writes the same value that loadCoinCounter reads, and that reward is a field the activity really has. A test should fire onAnimationEnd with a nonzero reward and then check three things: the total grows by exactly that amount, the saved count matches it, and reward ends at zero. Firing the callback a second time should leave the total unchanged.